The message screens and other client code build their API addresses from a hard-coded server address and port, repeated in many places. Moving to a different backend, or switching between test and production, means hunting down and editing each string by hand, and any one that is missed silently talks to the old server. Every request should take its server address from one shared setting.

In ZhaohuoMessageFragment, two network paths embed the full literal address. The delete path builds a DeleteMessageRecord URL inside a background thread, appending OtherUserId and MessageLeiXing. The paging loader posts to GetMessageRecordGroup. The same literals turn up in the sibling fragment, the KeFu and XiTong record activities, MessageDetailActivity and the application loader, so the base address is duplicated everywhere. PublicStatic in com.obnonix.util is where I want shared URL configuration to live. For the delete call I concatenate PublicStatic.ServiceUrl with the path. Its query string varies per call, so a fixed constant cannot hold it. GetMessageRecordGroup has no query parameters, so a ready-made constant, GETMESSAGERECORDGROUP, fits it better. SendMessage in MessageDetailActivity gets the same treatment.

What matters is that ServiceUrl has no trailing slash, because every path I append begins with "/api". The composed URLs must come out the same as the old literals, including the port. The parameters are still joined without encoding, which I leave as it is. The import has to be added in each file. A test should check that the composed delete and group URLs equal the expected strings for the configured base, and probably also grep the sources for any leftover literal addresses.